The seller and buyer after-sale detail screen reacts to its view-model results through a series of inline handlers. They are hard to follow and hard to exercise one at a time as the after-sale flows get end-to-end coverage: detail shown, chat opened, goods received, return applied, application cancelled. I want each of these reactions to be a distinct, readable unit with unchanged behaviour. A countdown left over from an earlier load should also be fully discarded whenever the detail is rebuilt.

Right now `createObserver` in `SaleafterDetailActivity` hangs inline lambdas on six LiveData streams. The detail one calls `initDetail` only on `ResultState.Success` and leaves the screen as it was on loading or error. The customer-service one builds a `ChatInfo` with type 1 and an id taken from a success result, which is null otherwise, and routes to the chat view. `aRecLiveData` toasts "收货成功" and finishes, `sendBackLiveData` toasts "申请成功" and finishes, and `cancelApplyLiveData` just finishes. The receipt-confirmation observer on `recLiveData` builds an intent to the verify screen and then finishes.

I want to move five of these into named observer classes, `SaleafterDetailActivityCreateObserver1`, `2`, `4`, `5` and `6`, each taking the activity. I mean for each class to carry over its lambda's body unchanged, including the success-only check in the detail handler and the nullable chat id. I'm leaving the `recLiveData` observer inline for now. The numbering skips 3 so the names still follow the order of registration. Because they are still registered with the activity as lifecycle owner, LiveData should drop them when the activity is destroyed, so holding the activity in them should not outlive it.

Separately, `initDetail` cancels `timer` before rebuilding, since the detail reloads on every resume, but it keeps the cancelled instance. I'll null it after cancelling so that a state with no countdown doesn't leave a dead timer that other code might still test or cancel. Whether anything else checks `timer` for null still needs a look. A test should open the detail by `applyId`, check the state and description text, and confirm that receiving goods or sending back finishes the screen. It should also check that resuming does not leave a second countdown running.